The method in CommonFollowRepository that turns a common-follow response into list rows keeps its result in a local called `arrayList`. That name says only what container it is, not what it holds, so the method is harder to read than it should be. The local should get a name that says it holds the typed rows for the page. Nothing the method does should change: same rows, same order, same caching, same returned pair. This is part of a wider pass that gives clearer names to locals and parameters.

The method builds a list of TypedObject rows from apiResponse2.data. Each followed user becomes a type 0 row and is handed to userCenter.cache. Then, only when there are recommended users, it adds a type 1 header with the recommend_user string, followed by the recommended users as type 0 rows, each also cached. It returns Pair.create(list, apiResponse2.extra). The local holding this list is called `arrayList`, which describes its type rather than its role. Renaming it to `rows` matches the comments, which already talk about rows and header rows. I am renaming, not restructuring. The MossProxy guard at the top stays as it is. So does the raw `List` type, because changing generics or the surrounding flow would go beyond a readability-only change and could affect callers that unpack the Pair.

All uses are inside this one method: the declaration, the adds in both loops, the header add, and the return. Every one must be renamed or the code will not compile. No behaviour moves. A null data field still throws NullPointerException at the getter calls, as the comment says. The header still appears only when recommended users exist. The same kind of cleanup is going into other files in this pass, such as FeedPushHandler and SearchResultRepository, but they are independent. A test should pin down that 2 followers and 3 recommended users give 6 rows in the order users, header, users. It should also check that every user is cached and that extra is returned unchanged.